The shared test helper that adds a station printer by its address drives the result page only as far as the label size, then presses OK. A test cannot do anything else on that page as a user would, such as naming the printer or keeping it from labelling. It also types the address by setting the field's text without checking that the field shows it. We want tests to act on the result page before it is confirmed. We also want every typed field checked to show what was typed, whole, so layouts that cut text on tablets or phones get caught.

Today addStationByAddress starts the printer setup and walks Settings' printer connection: add printer, the station model, add by address. It then finds the ip_text_edit EditText, taps it, and calls setText with the host. On the result page it picks the label size in the first row's labelSizeSpinner and taps rightButton right away. Between choosing the size and confirming there is nothing a caller can do. A test that wants to fill friendlyNameEditText or flip the labelingValue switch would have to copy the whole flow.

I'll add an optional onResultPage callback that receives the dialog view. It runs after the size is picked and before OK. It defaults to doing nothing, so existing callers keep their behaviour. I considered adding fixed parameters such as a friendly name or a labelling flag. A callback is smaller and lets each test do exactly what a user would do on the page, without the helper needing to know every control.

The address typing should go through a shared type helper instead of the tap and setText pair. That helper taps the field as drawn, sets the text, and checks that the text shows whole: one line, not ellipsized, and no wider than the field's inner width. The same check then covers the host field here, the kiosk search field on a small phone, and the friendly name on a tablet result page. That lets me drop the EditText import in this file. A long host in a narrow field will now fail the step, which is intended.

The tests to write: on an xlarge-land tablet with labelling and prepping licensed, the callback types "Back kitchen station" into the friendly name and taps the labelling switch. The saved device then has that friendlyName, the chosen size on its first tray, and isDefaultForLabeling false. Separately, a phone-size test types a search through the same helper.